The payment status dialog cannot show a real status. The component behind it is built with both dependency slots empty, so its SyncViewModel has no way to ask the server about a payment. The dialog should show whether the selected account's payment is paid, still processing, or not paid.

Today PaymentStatusComponents builds its ComponentEntry from a StatusFactory wrapping new PreferenceDao(null, null). ScreenDependencyProvider case 28 reads preferenceDao.serviceFactory and preferenceDao.serviceProvider to build SyncViewModel, so the view model's NotificationRepository and UseCase come from empty slots. The app component does not bind them, so nothing arrives. I can fill both slots right here from the AppComponent I already receive. The first gets a lazy provider that builds a PaymentRepository from appComponent.remoteApi() and appComponent.itemsSynchronizer(). That repository reads the selected account and maps the server status to ActionState 1, 2 or 0. The second gets one UseCase instance, created once and shared through its provider, so each component holds a single requests object.

Case 28 must cast both slots as LazyProvider, not as ServiceFactory and ServiceProvider2. The load action must call status(channelId, channelName), passing the order id and the order number. A test should check three things. A completed payment maps to 1. "pending" and "processing" both map to 2. With no account selected, the result is 0 and no server call is made.